The necromancer spawn particle packet, like several other particle emitters in the mod, places its particles with code that is hard to read. It uses an awkward axis variable name with a dollar sign and wraps many values in explicit casts to double that add nothing. The same face-particle pattern appears in the event handler and the other particle packets. I want it cleaned up consistently across these places so it reads like ordinary hand-written Java. The particles must look exactly the same in game: same positions, colours, scale and count.

In the spawn packet's client handler, for each Direction whose neighbouring block is not a full solid cube, the code picks the face's axis. It builds three offsets, d1, d2 and d3. On the face's own axis the offset is 0.5 plus ps times the direction's step, which the existing comment describes as 0.5 ± 0.5625, so the point lands just outside the face. On the other two axes it uses a random float from the world's random. It then flips a coin: heads spawns two tinted RedstoneParticleData dust particles, tails spawns two particles of ParticleTypes.field_197607_R. In both cases one particle sits at the block position plus the offsets and the second is one block higher.

The problem is readability, not behaviour. The local is named direction$axis, and the dollar sign makes it look like an inner-class reference when it is only a variable. Nearly every arithmetic operand carries a (double) cast: on the step values from func_82601_c, func_96559_d and func_82599_e, on the nextFloat results, and on the block coordinates from func_177958_n, func_177956_o and func_177952_p. Java already widens these. An int multiplied by the double ps becomes a double. A conditional whose branches are a double and a float takes the type double. An int plus a double is a double. Removing the casts therefore keeps every computed value the same, and the particles do not move.

I could pull the repeated face-offset logic into a shared helper, since the event handler and the action, minion and Ashking packets all repeat it. I am choosing not to. Each site differs in small ways: the minion packet halves the height, this packet emits a raised second particle and chooses between dust and the plain type, and the Ashking packet has its own constant. A helper would need parameters for all of these, and that is a larger, riskier change than a cleanup should be. Renaming the local to axis and removing the redundant casts in place keeps each site easy to compare with its old form.

One spot needs care: the second particle's y coordinate, msg.pos.func_177956_o() + 1 + d2. This is evaluated left to right. Without a cast, the block y and 1 are added as ints before d2 is added. Keeping the cast there makes the whole sum double from the start and keeps the intent obvious, so I am leaving that one cast in. The result is the same either way for any realistic world height. The ps local in this file stays, because the offsets still use it. The minion and Ashking packets declare an unused local holding 0.5625 while their code writes the literal directly, so those declarations can go.

The same rename and cast removal apply to the event handler and to the action, minion and Ashking particle code, which repeat this pattern almost line for line. In the Ashking packet, the encode and handle parameters are named ASCTAmountPacket, which is unclear and looks carried over from an unrelated packet, so renaming them to packet is part of the same tidy-up. Other particle or packet classes may still use the old naming and probably need a look so the style ends up uniform.

These particles are rendered only on the client, so a unit test would have little to check. What matters is that everything compiles and that a visual check in game shows the spawn effect unchanged. If I do add a test, it should fix the offset arithmetic. For each Direction, the face-axis offset should equal 0.5 plus ps times the step, the other two axes should stay in [0, 1), and the raised particle's y should be exactly one more than the lower one's.